The Glide-backed image loading singleton is called `ImageLoader3`, which does not say what it is and reads like a leftover numbered variant. Its class name is wrong. I want it given a descriptive name everywhere, so that call sites such as the guide-page pager are easier to read and maintain. Loading behaviour must not change.

Today the guide-page pager, ZSLAutoViewpager, imports `unnamed.ImageLoader3` when building each page. If the adapter returns no resource id and the url starts with "http", it calls `getInstance().loadImage(context, url, imageView, 0)`. The class itself is a plain singleton over Glide, with a private constructor and a static INSTANCE. Its number suffix says nothing about its role, so I am renaming the class to `ImageLoadManager` and keeping its package and public surface.

This is a rename and nothing else. In the pager I only switch the import and the one call site. The branching on resource id, http url and local Uri stays exactly as it is. Every other user has to follow, or the build breaks: GlideImageLoader, plus the adapters that hold the loader in a field. Any remaining references to the old name still need a search across the project. No new test is needed. The check is that the project compiles and that pages still load remote images with no placeholder (id 0).